The passcode handling in the incoming-call lock settings screen uses confusing local variable names. The stored passcode is read into a variable called `name`. In the change-passcode dialog, the first new-passcode field and its confirmation field sit in `NewPassword` and `newPassword`, two names that differ only in capitalisation. This makes the match check easy to misread and risky to edit. I'd like the variables renamed so each one says what it holds, with no change in behaviour.

Right now both click paths for `R.id.password` read the saved passcode with `SharedPreferencesUtil.getPassword("password")` into a local called `name`. If that value is empty they call `showAddPasscodeDialog`, and otherwise `showAddNewPasscodeDialog`. The value is a passcode, not a name, so `name` misleads anyone reading it. In the change dialog's `dlg_newadd` click handler, `getNewPasscode()` goes into `NewPassword` and `getReNewPasscode()` goes into `newPassword`. The two names differ only in case. The empty check, the equality check and the value passed to `setPassword` all depend on keeping them straight, and it would be easy to save the confirmation value, or compare a field with itself, without noticing.

I'm renaming instead of restructuring. `storedPassword` replaces `name` in both places. It stays block-local in each case, so reusing the same name in the two handlers doesn't clash. In the dialog, the first field becomes `newPassword` and the confirmation becomes `reNewPassword`, which matches their getters. That means `newPassword` now refers to the other field. I have to move every use, or the logic silently changes. After the rename the early return still fires when both fields are empty. The old passcode is still checked against `savePassword` first. The two new fields must be equal. The value saved is still the one from `getNewPasscode()`, which is equal to the confirmation anyway at that point. `oldPassword` and `savePassword` already read clearly, so I leave them alone.

The existing comments about the empty-passcode case and the check order still describe the code, so they stay. Nothing outside these handlers should refer to these locals, and the compiler will catch any I miss. A test should confirm the behaviour is unchanged. It should cover the first-time dialog on an empty store, the change dialog otherwise, and no save when both fields are empty. It should also show "Passcode Not Matched" for a mismatch, and confirm that matching fields with the correct old passcode save the first field's value.